The AlgorithmNote cursor, like its sibling cursors, is tied to awkward names on the entity info class: double-underscore fields (__ID_GETTER, __INSTANCE) and an entity-prefixed id-getter type. Its nested CursorFactory also implements ObjectBox's internal factory interface directly and spells out createCursor itself. I want the cursors to use plain, consistent names and to share one project-level factory contract with a short creation method. ObjectBox must still create cursors exactly as it does now.

Right now AlgorithmNoteCursor gets ID_GETTER from AlgorithmNoteInfo.__ID_GETTER, typed as AlgorithmNoteInfo.AlgorithmNoteIdGetter. Its constructor passes AlgorithmNoteInfo.__INSTANCE to the Cursor super constructor. Its nested CursorFactory implements io.objectbox.internal.CursorFactory and overrides createCursor to build a new AlgorithmNoteCursor. I'll switch the references to AlgorithmNoteInfo.idGetter, AlgorithmNoteInfo.IdGetter and AlgorithmNoteInfo.instance. The info class is being renamed at the same time, so I still need to confirm it declares exactly those members. The SID, NOTE and DESCRIPTION constants keep reading the same property ids.

For the factory, I'll add one shared generic interface in store.internal.cursor. It declares an abstract create with the same parameters and supplies a default createCursor that delegates to create. It extends com.milerix.app.box.CursorFactory rather than the io.objectbox.internal one. I still need to check that this type declares a matching createCursor and is what the store actually expects.

I prefer this to renaming the method in each factory. Anything that calls createCursor keeps working through the default, and each entity factory shrinks to a single create override. The same factory change goes into AlgorithmGroup, AlgorithmData, AlgorithmCaseStatus, AlgorithmCase and AlgorithmTag, so they all stay uniform.

A test should call createCursor on AlgorithmNoteCursor.CursorFactory with a real transaction and check that it returns an AlgorithmNoteCursor bound to that transaction. It should also check that ID_GETTER is the same object as AlgorithmNoteInfo.idGetter, and that a put and get round trip still works.